The min/max input filter checks the wrong number. It tests the old text with the new characters added at the end, so typing in the middle or at the front, or replacing a selection, gets accepted or rejected based on a number the field will never hold. Fields should only accept edits whose resulting value is in range.

Right now `filter` builds the candidate by concatenating `dest.toString()` and `source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. With dest "4", typing "2" in front tests 42 instead of 24. A selected range being replaced is treated as if nothing were removed. The result can be a false rejection of a valid edit or a false acceptance of an out-of-range one. Deletions, where source is empty, just reparse the unchanged dest, so they are effectively never judged on the shortened text.

I'll build the post-edit text the way the framework defines it: the part of dest before `dstart`, then source from `start` to `end`, then dest from `dend` on. Then I'll parse that. The `isInRange` check and the `NumberFormatException` catch stay as they are. A test should pin down several cases:
- inserting at the front, middle and end;
- replacing a selection;
- deleting characters;
- an empty result, which probably hits the catch and falls through to rejection.